The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication, and every caller still refers to the old name. The chat invite message item must follow the rename, or it won't compile. Its invite notification text should stay the same.

Today ChatInviteMessageItem imports com.talsatix.KandyApp. Its getDisplayText calls KandyApp.getInstance() twice: once to fetch the app_name string resource, and once to get the app context and format mpv_invite_notification_message with that name. With the singleton renamed to KandyApplication, both the import and the two calls point at a name that will no longer exist. I'm changing only the class reference here. The getInstance, getStringResource and getAppContext calls are probably unchanged on the renamed class, so the string resources and formatting stay exactly as they are.

I could keep a KandyApp alias or subclass to avoid touching callers. That would leave two names for one singleton, so I'd rather update every reference. ChatInviteEvent, UserMenuFragment, MultiPartyConferenceManager and probably other files need the same edit, and I should search the project for any leftover KandyApp usages. A test should check that getDisplayText still returns the formatted invite message with the app name filled in.